The XMPP client's callback naming misleads readers. The listener that reports the web chat key change result and user-activity messages is named like a second connection listener. The stanza listener that forwards user-activity messages is named as if it handled reconnection, and the setter that installs the callback is called a state listener. The web-password callback's parameter in the chat service is called "success", but it actually receives true when the server answered with an error. The names should describe what these pieces do, so that people working on the client and the chat service don't misread the flow.

In XmppClient, a field of type ConnectionListener2 is set through setStateListener. It is called in two places. When the set-web-password IQ comes back, handleResult passes whether the IQ type equals IQ.Type.error to onWebPasswordResult. When a stanza matches UserActivityFilter, the private ReconnectListener calls onUserActivity, but only if the field is non-null. None of this involves connection state or reconnection. The names now hide what the code does. The ChatService parameter named success makes it worse, because the value is really an error flag.

I want to rename rather than restructure. I'll define a small interface in the listeners package that declares exactly these two callbacks. I'll switch the field, the setter (to setAccountEventListener) and both call sites over to it, and rename ReconnectListener to UserActivityListener. I considered folding these callbacks into the existing ConnectionListener that ChatService already implements, or into ResultListener. I'm not doing that, because those carry unrelated contracts, and mixing them would repeat the naming problem. Behaviour must stay identical. The boolean passed stays the "is error" comparison, and the null check before onUserActivity stays. The web-password path still calls the listener without a null check, exactly as it does now.

Outside this file, ChatService has to implement the new interface instead of ConnectionListener2, call the renamed setter, and rename its parameter to isError. The value it puts into the "error" extra does not change. The comment there about receivers reading that extra as a success flag is outside this rename. The receivers' handling deserves its own look rather than being touched here. ConnectionListener2 can probably be deleted once nothing references it, but I still need to search for other implementers or callers first.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. An error-type IQ reply to the web-password request should deliver true to onWebPasswordResult, and a result-type reply should deliver false. A stanza accepted by UserActivityFilter should trigger onUserActivity exactly once. That same stanza should be ignored without failing when no listener has been set.